The image-state helper no longer builds against the updated model and utility APIs. Its call sites still use the old shapes for the resource's sync time, the category "all" check and the list insertion helper. It needs to compile again and keep the same behaviour: sync time and progress copied from state, recent unfinished items inserted at the configured position, and first-page-only decoration of the "all" category.

Right now the helper writes `resource.syncTime` directly from `imgStateEntity.u_time`. It reads `category.isAllCategory` as a property. It inserts recent unfinished items with a free call, `addOrAppend(data, position, item)`. Other parts of the project are moving at the same time. `LibraryImgList.content` becomes a `MutableList`, `isComplete` becomes a property in AldaTixHelper, and `App.appContext` and `App.isTablet()` give way to `App.application` and `App.isNotPhone`. So these three call sites probably no longer match the declarations they target. I need to check each declaration before editing. My reading is that the resource now exposes `setSyncTime(...)`, that `addOrAppend` is an extension on the mutable list taking position and item, and that `isAllCategory` is now a function.

I only change syntax, never meaning. The insertion stays at the same zero-based position. The "all" check keeps both its uses: the cached first-page decoration, and the fresh request that decides whether test-category paints are needed. A shim that restores the old signatures would also work, but it would keep two APIs alive, so I update the callers. Once it compiles, a test should check three things: sync time and progress are copied when a state entity exists, recent items land at the configured index (or are appended), and only the first page of "all" gets decorated.